In the income chart's custom date range, picking the wrong date first can confuse which button a later pick goes to. If an end date earlier than the begin date is refused, tapping the begin button and choosing a date can still update the end date as well. Reopening the custom range also still compares new end dates against the old begin date. Each pick should go only to the button just tapped, and each new custom range should start clean. The expense chart should behave the same way.

Today the begin button's listener sets only dateSetBeginDateFlag, and the end button's listener sets only dateSetEndDateFlag. When an end date is refused because it comes before the begin date, the comment says dateSetEndDateFlag stays set. A later tap on begin then leaves both flags true, and onDateSet handles the picked date as a begin date and also as an end date. Also, entering the custom setting bar clears both flags but keeps beginDateFromSettingBarCustomString. The end date is checked against that string whenever it is non-null, so a begin date from an earlier session can still reject a valid end date.

The fix I want is that each button's listener sets its own flag and clears the other one. That way a tap always says where the next date goes, and the refused-end state still works until the user taps something else. When the custom bar opens I'll set the stored begin string back to null. I'll do the same in the expense fragment and update the comment there. A test should pick a begin date, pick an end date before it and see the refusal, pick begin again, and check that the end button still shows its placeholder text. Then a valid end pick should work.